Every view lookup across the activities, dialogs and adapter is wrapped in an explicit cast such as (ImageView) or (AdView), even though the lookup can now infer the target type from the assignment. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the image display screen, the activity and dialog lookups each cast the result to the declared type of the variable or field receiving it: imageView, the dialog's txtmsg, btyes and btno, and admob_banner_view in LoadAd. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant and the IDE flags them. Dropping them leaves the same types and the same runtime behaviour. A wrong view type would still throw ClassCastException at the assignment through the implicit cast, and a missing id still yields null, just as before. The null handling around decodeFile is untouched.

I'm applying the same cleanup project-wide for consistency, covering the capture, guide, folder and edit activities and the capture adapter, including the DrawView1 and ZoomLayout lookups. Inference only works where there is a target type, though. A call chained inline, like the adapter's ((ImageView) row.findViewById(...)).setImageBitmap, must keep its cast. The remaining files still need a look for such cases. This depends on a compile SDK new enough to provide the generic signature, so I should confirm that. No new test is needed. A clean build, plus opening each screen and its dialogs, should be enough.